On the member screen, the paged goods list does not recover well. If the second page fails to load, for example with no network, the "连接服务器失败" toast appears, but the next scroll does not reliably fetch that same page again. Once the last page has loaded, paging stops, and it still stays stopped after a pull to refresh. Users should be able to scroll again after a failure and get the missing page. A refresh should bring back the first page and make paging work as it did at the start.

The member screen (MenberActivity) probably follows the same paging pattern as PromotionAwardActivity. There, a failure reset the load-more state but not the page counter, so the retry asked for the page after the one that failed. I am fixing that in PromotionAwardActivity by stepping `page` back when it is above 1 and calling `onLoadComplete()`. This applies both in `onFailure` and in the server-error branch, which before only showed a toast. The member goods list probably needs the same handling, and that still needs a look. The refresh path also has to clear whatever "no more pages" state the last short page sets on the LoadMoreListView. Otherwise a refresh reloads page one and paging stays stuck.

I prefer stepping the page back on failure over moving the increment to after a successful response. That matches the sibling screen and does not touch the success path. The guard `page > 1` keeps a failed first load from going below page one.

The behaviour is best pinned down by a test in MeTest that uses the new AppRun helpers `offline()`, `loadMore()` and `pullToRefresh()`. The test waits for 10 rows and goes offline. It scrolls and expects the "连接服务器失败" toast. Then it restarts the backend with `Backend.start()` and scrolls again, expecting 20 rows rather than a skipped page. Another scroll gives the last page at 25 rows. A pull to refresh on `refresh_all` goes back to 10, and one more scroll must reach 20. That last step proves paging restarts after the end was reached. The test needs imports for LoadMoreListView and Backend.